Three problems sit in RootActivity's in-app update and ad-tracking code. First, the update-state listener stays registered after the activity is destroyed, so a dead activity can keep receiving callbacks. Second, the "New app is ready!" snackbar is anchored to a hard-coded numeric view id, which can point to the wrong view or to nothing after a rebuild. Third, viewed-ad ids are wiped when any response arrives, including error responses, and ids recorded while the request is in flight are wiped too. Reporting should drop only ids that were actually accepted.

RootActivity implements InstallStateUpdatedListener and, probably elsewhere in the class, registers itself with appUpdateManager. Nothing unregisters it when the activity is destroyed, so the manager keeps a reference to the dead activity. I will unregister in onDestroy. appUpdateManager is a lateinit property, and an early destroy could happen before it is assigned, so I guard the call with ::appUpdateManager.isInitialized. I still need to check where registration happens, to be sure onDestroy is the matching point.

popupSnackbarForCompleteUpdate passes the literal 2131296545 to findViewById. That number is a generated resource id, which is fragile and unclear, and if no view matches, Snackbar.make gets null. android.R.id.content always exists in an activity, so I anchor the snackbar there.

In onStop, onResponse calls adsViewed.clear() whenever a response arrives. Retrofit calls onResponse for 4xx and 5xx responses too, so a server error loses data. clear() also removes ids added between sending and the reply, and those were never sent. I take a snapshot into sent, build the body from it, and on isSuccessful remove only those ids with removeAll(sent). Failures leave the set as it is, which matches the comment I am updating. adsViewed may be written from other threads; whether it needs to be a concurrent collection still needs a look. Tests should pin down three things: a 500 response keeps the ids, a success removes only the ids in the snapshot, and an id added mid-request survives.